On some screens, text silently loses the app's Oxygn-Regular font and falls back to the system default. Once any text view whose XML gives no fontName has been inflated, every text view created after it (for example, the title and the content on the About Us screen) renders in the wrong font. Every text view should show the app's font unless its own layout names a different one.

In our TextView subclass, the default font name is a static field. readAttributes assigns it unconditionally from the styleable's fontName attribute, so a view whose XML doesn't set fontName writes null into the shared field. Every later view then falls back to null, and a null name leaves the default typeface in place. The field's own comment admits this. I could restore the default after each read, but that is still global state mutated per instance and depends on inflation order. Making fontName an instance field, with "Oxygn-Regular.ttf" as its initial value, and assigning it only when hasValue reports the attribute is present keeps each view independent. The pixlui "typeface" lookup falls back to this.fontName instead of the static field.

The test should reproduce the real sequence. On the About Us screen, I'll assert that both home.titleView and the content TextView hold exactly the Typeface that FontManager.getInstance(home) returns for "Oxygn-Regular.ttf". That uses assertSame, which relies on the manager caching one instance per name, and that still needs a look. A view with an explicit fontName should still get its own font.